The change password screen still starts its initial load by handing a coroutine object and a null argument to launchCoroutine. Other screens are moving to launching a suspending block. This screen should start its load the same way, after the binding is set, and keep its loading state.

Right now onCreate sets the binding and turns loading on with setLoadingOnUi(true, FillMode.NORMAL_FILL). It then calls launchCoroutine(ChangePasswordLoadCoroutine(this, null)), which passes a coroutine instance that takes a nullable second argument. Call sites elsewhere, such as the landing, verify and register flows, are switching to the block form of launchCoroutine, where the work is called inside a lambda. I want this screen to use the same form. Inside the lambda, `this` no longer means the activity, so I have to qualify it as this@ChangePasswordActivity. I also have to call run() on the loader, which now takes only the activity.

The loader will probably read or write model from outside the class. So I drop the private modifier on model and leave it a var. The model is now a Java class with a public hasPreviousPassword field. The ordering comment still holds: the launch stays after binding setup. A test should check that loading is on when the load begins, and that the results reach the inflated binding.